Several UI test classes each keep their own private copy of a helper that waits for the screens' tap debounce, which is based on the wall clock, to pass before the next tap. The copies differ. Some wait just past the debounce interval, measured from when the wait begins. One adds a small extra margin. This duplication invites drift and flaky taps. All the tests should share one way of letting the debounce pass, with a single agreed margin, so the tests behave the same and later fixes happen in one place.

Right now the photo test, the profile test and the posts test each define a private static `settle()`. The photo and profile versions record `System.currentTimeMillis()` and then call `AppHost.waitFor` until more than `AppConstants.shortDelayMs` has passed since that start. The posts version computes a deadline of `shortDelayMs + 50` from now and waits until the clock is past it. All three do the same job, but two have no margin. If the app's debounce stamps its own last-tap time a little after the test starts waiting, or compares inclusively, the tap that follows can probably still be swallowed now and then. The 50 ms cushion in the posts version is the safer choice.

I'll move one `settle()` into `AppHost` as a package-level static, since every test already goes through `AppHost` for `open`, `waitFor` and `login`. It will use the deadline form with the extra 50 ms and call `waitFor` directly. Then I'll delete the three private copies and change every call site in the three tests to `AppHost.settle()`. Keeping a private copy in each class and only aligning the margins would leave the same drift risk in place, so I'm not doing that.

There is no new behaviour to test. The existing flows that tap twice in a row must keep passing: opening the avatar picker after the edit button, flinging in the full-screen photo view, the tab switches in the posts hub, and the friend and follow toggles. If any of them fails, the shared wait is too short for that case, not too long.